In the custom price filter, a minimum or maximum price with a decimal point, such as 9.9, makes the confirm action fail instead of applying the range. Decimal prices should be accepted and checked for being non-negative and correctly ordered, so users can filter on real price values.

In DefineFilterView the confirm handler first rejects empty startPrice or endPrice. It then runs Integer.parseInt on both strings to check that neither is below 0 and that the start is not above the end. A value like "12.5" can't be parsed as an integer and throws a NumberFormatException. That probably crashes the click or leaves the filter unapplied, even though decimal prices are normal. I'll switch both comparisons to startPrice.toDouble() and endPrice.toDouble(), which accepts integers and decimals alike. The existing toasts "价格不能小于0" and "最高价格不能低于最低价格" stay as they are, and so does the resulting selectPriceValue string "$startPrice-$endPrice".

toDouble still throws on input that isn't a number, such as a lone ".". Whether the input field's type blocks that needs a look. A test should cover "9.9" to "19.9" being accepted, "10.5" above "10" being rejected with the ordering toast, and a negative value triggering the negative-price toast.